When hasFinishShowCp runs, the game's login listener should get the saved login session and account. Today that callback fails or carries no login data, so the game cannot learn who is logged in after the interstitial finishes. The listener should receive the stored session id and user.

Right now the code takes loginlistener.getClass(), which is the game's concrete implementation and not the interface. It then calls getDeclaredMethods() on that class and invokes methods[0] with no arguments. On an implementation class the first declared method can be anything, and the callback itself takes parameters. So the invoke probably throws and is swallowed by the catch, or it calls the wrong method. Either way the listener never gets the login. I'll reflect on LoginListener.class instead, which declares only login_msg, so methods[0] is the right method. I'll invoke it with the session and account saved through MsgUtil.getSessionId(mctx) and MsgUtil.getUser(mctx), with null as the third argument.

I'm keeping reflection rather than calling login_msg directly so the change stays small. The ordering risk goes away because the interface has one method. I still need to confirm that login_msg's parameter order and types match session, user, extra. The test should save a login, clear the session and account the test listener recorded, call Global.getInstance(app).hasFinishShowCp(), and then assert that the same session and "player001" come back.